The card-type annotation that card classes such as CollapseCard use to register their type string has a name that does not say what it declares. Card classes should use an annotation whose name plainly states that it carries the card's type, so registration code reads clearly across modules.

CollapseCard registers itself as "CollapseCard" through the CardDefine annotation imported from the unnamed package. The same annotation is used on AuthorComboCard, ArticleContentCard, AppInfoButtonCard, AdFeedImageCard, ArticleImageCard and AppImmersiveCard. The rename applies to all of them, so this file has to follow. That means switching the import and the annotation to CardType and keeping the type attribute and its value as they are. The registry looks cards up by that string, so the value must stay byte-for-byte the same. Otherwise a stored collapsed card would no longer resolve.

I am doing a straight rename and not keeping an alias, because a second annotation name would leave two ways of declaring the same thing. The class body, including the collapsed flag and its mirroring into CollapseDataManager, stays untouched. The registration code that reads the annotation probably needs a look to confirm it queries the renamed type. A test should check that CollapseCard still resolves under "CollapseCard" after registration.